The scroll-target helpers still test views against the old `RefreshPart` marker from the `refreshapi` package. Refresh headers and footers now implement `RefreshComponent` instead. Until this is fixed, those views stop being excluded as scroll targets and are not descended into correctly, which breaks nested-scroll detection.

Right now `isScrollableView` returns false at once for any view that is an instance of `RefreshPart`, so refresh headers and footers are never treated as scroll targets. The touch-descent check does the same kind of thing. It steps into a `ViewGroup` when `pointF` is non-null and the group is a refresh part, or when the group is not an `AbsListView`, `ScrollView`, `ScrollingView` and so on. The refresh components now implement `com.scwang.smart.refresh.layout.api.RefreshComponent`, so both `instanceof RefreshPart` checks would quietly fail for them. I am swapping the import and the two checks to `RefreshComponent` and keeping the rest of the logic as it is. The import of `refreshres.RefreshIds` stays.

Other implementations of refresh headers and footers probably need the same move to `RefreshComponent`, and no remaining reference to `RefreshPart` should be left behind. A test should check two things. First, a view implementing `RefreshComponent` makes `isScrollableView` return false. Second, a refresh component that is also a scroll container is still descended into when the touch point lies inside it.